The home screen fragment removes cards from the home adapter using bare numbers such as 6, 7, 10, 11 and 12. Nothing at the call site says which number is which card, and a comment even describes the budget card as "item 7". This is hard to read and easy to get wrong if the card types are renumbered. The removal calls should name the card they remove, with no change in behaviour.

In HomeFragment, several observers and collectors remove a card when its data is missing or not ready. When dailyEnergyPrice is null it calls homeAdapter.itemRemoved(10). When budgetData is not BudgetsUI.Success it removes 7. A null CO2 value removes 6. MeterReadCardData.NoData or Loading removes 11. A null evData removes 12. These numbers are card type identifiers that live in HomeAdapter, so they are copied into the fragment with no tie to their meaning. If the adapter renumbers its types, the fragment quietly removes the wrong card or none at all.

I will pass the adapter's own type constants instead: TYPE_DAILY_ENERGY_PRICE, TYPE_BUDGET, TYPE_CO2, TYPE_METER_READ and TYPE_EV. HomeAdapter probably already defines these for its view types. I still need to check that each exists and holds the same value as the number it replaces, so the behaviour stays exactly the same. Using the adapter's constants keeps one source of truth. I choose that over local constants in the fragment, which would just duplicate the numbers. I will also reword the budget comment so it names the budget card rather than "item 7". Nothing else in the control flow changes. A test should check that each null or non-success state removes the matching card and leaves the others in place.